In MenuRvAdapter, the local variable declarations in the convert switch are oddly split: the type name sits on one line and the variable name on the next. This makes the cast-and-bind code harder to read. It is part of a wider readability tidy-up across the app, and behaviour should not change.

In the adapter's bind method, the switch is on helper.getItemViewType(). In case 0, item is cast to MenuItem, and in case 1 it is cast to MenuSelectableItem. Each declaration is broken across two lines, with the type on its own line and the variable on an indented continuation line. This is legal Java, but it reads like a leftover of bad formatting, and nothing about it needs to be kept. I am joining each declaration onto a single line. The names menuItem and selectableItem, the casts and the setImageResource and setText calls all stay the same.

I am not touching the switch logic. The comment says the view type must agree with the item's class, and that assumption stays as it is. The same pass cleans up other places in the app: redundant casts after findViewById, a temporary Intent, an mDialog rename, and repeated casts in MenuFragment. There is no behaviour to test beyond making sure it still compiles and the menu still binds.